In the time setting list, a row whose start or end time is empty can show an old time left over from another row or an earlier binding. Such a row should show the same "open02" placeholder a new row shows, so that users never see a time that was not set.

Right now the binding code writes tvStartTime and tvEndTime only when data.startPoint.value or data.endPoint.value is non-empty, and it passes those values through FormatUtils.removeSeconds. When a value is empty, the TextView is left alone. In a recycled adapter that means the row keeps whatever text it had before. That text can be a time from another item or an earlier state of this one. The comment above those checks even states the "leave whatever text is there" behaviour. The clear handlers earlier in the method already set R.string.open02, so the placeholder is plainly the intended empty state.

The fix is to add an else branch for each field that sets R.string.open02. I prefer this to clearing the text views at the top of the bind, because a single branch states both cases and the placeholder stays consistent with the clear action. I also need to update the comment. Whether a null value, as opposed to an empty one, can reach this code probably still needs a look. A test should bind a row that has times and then rebind it with empty values, and check that both views show the placeholder.